The parameter names in the DAO implementations do not match what the methods do. In the favorites DAO, `updateFAv` calls its row id `userId` and its flag `favItem`, and `getAllFavItems` calls its flag `allAliens`. The conversation DAO reuses favorite-style method names for what is really its chatMode column. Readers are misled about what gets bound to the SQL. The names should describe the column and the id.

In `FavoriteDao`, `updateFAv(favItem, userId)` binds the boolean as 1 or 0 to the first placeholder and the int to the second, which is the row id. Nothing about a user is involved. `getAllFavItems(allAliens)` binds its flag against `isFavorite`. The doc comment on the update even says "whose id equals userId", so it carries the wrong name too. I'll rename the parameters to `fav` and `id` and reword the comment to "the row with this id". The method names stay as they are here. Binding order, the transaction, and releasing the shared statement in the finally block do not change, so behaviour is identical.

`ConversationDao` has the same leftover naming, but there the column is chatMode. Its interface method names, `updateFAv` and `getAllFavItems`, are wrong too. I'll rename them to `updateChatMode` and `getAllByChatMode` in both `CondigiTblDao` and its implementation. Callers and `StorageTest` have to follow. The test already checks filtering by the true flag and that the list is empty after `clearAllTables`. It only needs the new names, and it should keep pinning that both DAOs filter by the right column and return an empty list, never null, when nothing matches. Any other callers of the conversation methods probably still need a look.